The editor toolbar does not follow the block that has focus. When focus moves from one block to another, for example from text into a table, the toolbar keeps showing the old block's options. The toolbar, and the list, should update as soon as focus changes, so users get the actions that fit where they are editing.

In BlockFocusManager, `focusedIndex` is a plain `var Int?`. Writes to it go unnoticed, so nothing recomposes and no snapshot-based observer learns that focus changed. The view model wants to watch this value with `snapshotFlow { eventChannel.focusedIndex }` and call `onFocusChanged` on each non-null index, so the toolbar offers what the focused block takes. A plain field gives that flow no change to react to, so it would emit only once.

I could add a callback or a SharedFlow to the manager. Making the property itself Compose state with `by mutableStateOf(null)` is simpler: callers keep reading and writing `focusedIndex` as they do now, and composables that read it, such as the list, also recompose. This needs the `getValue`/`setValue` imports for the delegate. `timestamp` is already state. The selection and row fields stay plain, and I don't need them to trigger updates. A null index (focus cleared) is skipped by the observer. The flow only emits on a changed value, so refocusing the same index does not call `onFocusChanged` again. A test should move focus into a table and check that the toolbar switches to the table items.